The anonymous adapter inside CollectionBackedMap names its override parameters i, i2, obj, k and v. That makes the interleaved key/value indexing in getElement hard to follow and hides what each argument means. I want the parameters to have descriptive names (key, value, index, which) with the same behaviour, so readers don't have to puzzle out the array arithmetic. This goes with similar naming cleanups elsewhere in the project.

The anonymous class in CollectionBackedMap forwards each call to the enclosing map: put, indexOfValue, indexOfKey, setValueAt and removeAt. getElement reads directly from the interleaved array at (i << 1) + i2. The comment already explains that i2 is 0 for the key and 1 for the value, but the names i and i2 make the reader map them by hand. I am renaming to index and which in getElement, key and value for put, value for indexOfValue, key for indexOfKey, index and value for setValueAt, and index for removeAt. The comment will use the word "which" so it matches the code.

Behaviour must not change. The expression stays (index << 1) + which, and every delegation still calls the same CollectionBackedMap method with the same arguments in the same order. Parameter names are not part of an override's signature, so overriding and any callers are unaffected. I will not restructure the delegation or extract a helper. The point is readability, and the same kind of pure renaming is being done in other files, such as BeanReflector's coerceType, convertNumber and field loop. Existing tests of the map's entry, key and value views should keep passing unchanged. It is still worth checking that getElement returns array[7] for the value at index 3, as the comment says.